The second step of the enter-application wizard is harder to read than it should be. Local variables that hold the hosting activity are named as if they were fragments. A duplicate variable repeats the same cast. The code also guards the activity's shared application parameters as though they might be missing; when that guard fires, the submit is silently dropped and the wizard never advances. I want this step tidied to match the sibling steps, which treat the parameters as always present, while keeping every field it fills in and its navigation exactly as they are.

Today the previous button casts `requireActivity()` to `ApplyEnterActivity`, stores it in a variable called `subFragment` and calls `next(0)`. In `commit()`, after validation, the code casts `getActivity()` into another `subFragment` and reads `mParams ?: return`. That means a null parameter object silently ends the submit. It then applies a redundant `!!` to a value that is already non-null. At the end it casts a third time into `subFragment2` to call `next(2)`. The names describe a fragment when the value is the activity, and the null handling is either dead or harmful.

The sibling steps are being changed the same way. `ApplyOneFragment` and `ApplyThreeFragment` drop their `mParams?.let { … } ?: return` in favour of a plain `.let`, so `mParams` is probably becoming a non-null property on the activity. That declaration still needs a look. Once it is non-null, the elvis return and the `!!` are both meaningless and should go. I prefer reading the parameters directly over keeping a defensive early return, because the early return hides a broken state by making the button do nothing. I will name the locals after what they hold. The final `next(2)` call can use a single inline cast inside the existing `is ApplyEnterActivity` check, since that check stays.

Behaviour should otherwise be identical. With neither radio button checked, `station` keeps its earlier value. An empty count or exactly "0" leaves `stationNum` alone, while "00" is still stored. `enterArea` and `helpWay` are joined with commas in click order. A test should pin these field assignments and confirm that a valid submit calls `next(2)` and that the previous button calls `next(0)`.